The data binding implementation classes for the fragment layouts hard-code the viewModel variable id as the literal 2 in both setVariable and the notifyPropertyChanged call. They also mix fully qualified com.taldarel.ptd.R.id references with the imported R.id form. If the generated variable ids are ever renumbered, these classes stop accepting their view model without any error. They should follow the project's generated variable ids, and the id references should be written one consistent way.

Right now setVariable compares variableId against the literal 2 and casts the value to HabitsListViewModel. setViewModel calls notifyPropertyChanged(2) before super.requestRebind(). The only thing tying that number to viewModel is a comment. The ids come from the project's generated BR class. If another variable name is added anywhere in the project, the numbering can probably shift, and then a caller passing BR.viewModel would get false back. The view model would never be set. The cure is to import com.taldarel.ptd.BR and use BR.viewModel in both places, so the binding follows whatever id the generator assigns. The comment that explained what 2 meant goes away, but the note that other ids return false stays.

The sViewsWithIds entries already have R imported, yet some use com.taldarel.ptd.R.id.toolbar, imageView31 and textView24 while others use R.id. Both resolve to the same class, so I'll shorten them all to R.id. The slot numbers stay exactly as they are. The same pattern exists in the other binding implementations, such as the programs, progress photo, custom food, barcode form and habit stats ones, so each needs the same edit. Anything else that still passes a bare 2 probably needs a look. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated id returns false, and that the property change fires for BR.viewModel.